The local variable `speciesName` holds the species resource path, not a display name. That misleads anyone reading how ambient and cry sound IDs are built. It should be called what it is, consistently across the passive-effects and move-handler code, with no change in behaviour.

In `SynchroPassiveEffects`, the ambient-sound loop loads a Pokémon from its NBT and reads `getSpecies().getResourceIdentifier().getPath()` into a variable called `speciesName`. It then builds `cobblemon:pokemon.<that>.ambient`, looks it up in `BuiltInRegistries.SOUND_EVENT`, and skips species that have no registered sound. The value is the identifier path, not a translated or display name, so "name" invites someone to swap in `getName()` or a localized string, which would break the lookup. `SynchroMoveHandler` builds the cry sound the same way and uses the same misleading name. I rename both to `speciesId` so the pair stays consistent.

This is a pure rename. The resource location strings and the null/skip handling do not change. I leave the method calls as they are rather than extracting a helper, because the change should stay small. A test would check that the sound IDs resolved for a known species are identical before and after.